Screens throughout the app, including the payment-success, multiple-pay, account and cloud-school pages, show and hide the blocking progress dialog through a platform helper whose name says "loading dialog". The helper is reached through two pairs of calls: some pages use `show`/`dismiss`, and others use `showProgress`/`dismissProgress`. Callers should go through one clearly named progress-dialog helper with one show/dismiss pair, so that new code has only one obvious way to put up the spinner. The dialog must keep appearing and closing exactly where it does today.

In this activity the progress dialog frames two requests. The first is the order-sync chain. It retries five times, shows the dialog from `doOnSubscribe` by calling `showProgress(EnrollSuccessActivity.this, false)`, and dismisses it in both `onError` and `onNext`. In `onError` it then either opens the sync-error dialog, and in `onNext` it routes the order. The second is the credit-ratio request. It shows the dialog with the one-argument `showProgress`, dismisses it on both paths, and silently drops a response that is not successful. None of that flow needs to change. Only the helper these calls reach needs to change.

The problem is the helper's name and surface. "LoadingDialogUtils" probably reads too much like the unrelated `LoadingDataStatusView` that sits beside it in several imports. It also offers both `show`/`dismiss` and `showProgress`/`dismissProgress`, so the cloud-school activities and the order and account screens use different entry points for the same dialog. I'll point everything at a `ProgressDialogUtils` class and settle on `showProgress`/`dismissProgress`. I could keep the old class as a forwarding alias, but that would leave two names in circulation, which is the confusion I'm removing. A clean move across every importer is simpler, and the compiler will catch any importer I miss.

The edge cases are in the call shapes. `ProgressDialogUtils` must keep the two-argument `showProgress(context, boolean)` overload that this activity and `MultiplePayActivity` use. I'm not certain what the boolean controls, probably cancelability, and it has to mean the same thing afterwards. The cloud-school activities (`CSWeiKeKnowledgeListActivity`, `CSWeiKeKnowledgeCollectionListActivity`, `CSWeiKeCourseActivity`) move from `show`/`dismiss` to `showProgress`/`dismissProgress`. I still need to check that the old `show` behaved like one-argument `showProgress`, with the same default and the same single shared dialog, so their loading behaviour doesn't shift.

Beyond this file, every importer across the order, account and cloud-school code needs the new import and calls, including the `o()`/`p()` hooks in the account and study-plan activities. A check should show that no reference to the old name remains. Tests should pin down that the dialog appears when each chain subscribes and is dismissed on both the success and error paths, here and in `MultiplePayActivity`. They should also check that the two-argument form still passes its flag through.